Several Robolectric tests (the widget card provider, widget config, app start and favorite cities tests) each build their own internet-capable network with the same four lines of ConnectivityManager and shadow NetworkCapabilities setup before they talk to the shared weather server. The duplication is noisy and easy to get wrong. The tests should share a single way to put the device online.

Right now the setUpHost method in WidgetCardProviderTest gets the ConnectivityManager from the application and creates a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. The same block appears in WidgetConfigActivityTest, AppStartTest and FavoriteCitiesFragmentTest. Two of them carry the comment that Robolectric's default network has no capabilities. The app checks connectivity before it contacts the server, so every test that reaches SharedWeatherServer needs this setup.

These tests already import SharedWeatherServer, and it is the helper that points the app at the test server. Going online is a precondition for using that server, so a static goOnline() there is a natural home. A test base class or a JUnit rule would also work, but both mean more structure for four lines. The helper takes the application from RuntimeEnvironment, so callers pass nothing. Each test then replaces its block with one call, placed before the content provider or activity is set up, as it is now. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and should be dropped. shadowOf stays in this test because other code in it still uses it. Behaviour should not change, so the existing tests passing as before is the check.